Passing null for a boolean parameter of the toolbar label through the generic parameter setter does not reset that parameter. Instead the null reaches the typed setter, and when the setter takes a primitive the unboxing throws a NullPointerException. Parameters like Wrapping, Enabled, Readonly, Hidden and Show are affected. Callers that clear a parameter generically, for example from bindings or configuration, then crash instead of getting sensible behaviour. A null for any boolean label parameter should instead put it back to that parameter's declared default. Non-null handling should stay exactly as it is. The sibling toolbar controls should behave the same way.

The switch in LSToolbarLabel that maps a Parameter to its typed setter uses one pattern for every boolean case: `value == null ? null : value instanceof Boolean ? (Boolean) value : Boolean.parseBoolean(value.toString())`. The inner conditional mixes a Boolean and a boolean, so its type is boolean. The outer one mixes the null literal with that boolean, so the whole expression has type Boolean and can be null. If setWrapping, setEnabled, setHidden and the rest take a primitive boolean, as the equivalent setters in the sibling toolbar classes do, then a null value is unboxed at the call and throws NullPointerException. The result is a crash, not a reset. I still need to check the label's setter signatures, but the fix is sensible either way. "Null means go back to the default" is more useful than either an exception or a null stored in a boolean property.

The Parameter enum is the natural place for the fallback, because each constant declares a default. So I want the null branch to read `ILSToolbarLabel.Parameter.X.defaultValue()` cast to Boolean for each boolean case: Wrapping, Invalid, Required, Enabled, Readonly, Encode, HasIcon, ImageFirst, ShowHelp, Escape, TextOverflow, RequiredIndicatorAtFront, Hidden, IsNested, IsLink, Editable, HasShowAlwaysState and Show. The cast is needed because defaultValue() probably returns Object. I could instead hard-code `false` or `true` per case. That would duplicate what the enum already declares, and the two could drift apart, so reading the declared default keeps one source of truth.

There is a typing subtlety. After the change the outer conditional has a Boolean in the null branch and a boolean in the other, so the result type becomes boolean. The declared default is therefore unboxed right there. Each of these parameters therefore has to declare a non-null Boolean default. If any returns null, or something that is not a Boolean, I have moved the NullPointerException or turned it into a ClassCastException. I will go through each constant's declared default before relying on it.

Non-null behaviour must not change. A Boolean is used as is. Anything else goes through Boolean.parseBoolean on its toString(), so only "true" in any letter case gives true, and "yes" or "1" silently give false. I am leaving that parsing alone. The string, enum and other non-boolean cases in the same switch, such as the text design, horizontal align and interaction behaviour ones, keep their current null handling. I am not reworking them here.

The same pattern exists in the sibling controls, and they need the same treatment for consistency. LSToolbarButton has Enabled, HasButtonCaption, ShowHelp, Down and HasIcon. LSToolbarInputField has the integer MaxLength and Length, which get an Integer default, plus its booleans. LSToolbarComboBox has Enabled and Readonly. Some of those calls also append an explicit `.booleanValue()`, which has to go where the expression becomes a primitive, since a method cannot be called on a primitive. Their inline comments currently say a null throws NullPointerException, and those comments must be rewritten to say that null sets the declared default, or they will mislead. Other generated toolbar classes with the same shape probably need a look too.

A test should set each boolean label parameter to null through the generic entry point and assert that no exception is thrown and that the getter then returns the enum's declared default. It should also set a non-default value first, so the reset is observable. Alongside that, it should pin the unchanged conversions: Boolean.TRUE passes through, "TRUE" gives true, and "yes" gives false. A cheap guard would also assert that every boolean Parameter constant declares a non-null Boolean default, since the new null branch depends on it.